The room contribution/charm ranking screen can get stuck in its loading state. This happens when no current room exists, and when a refresh returns an empty list. In the empty case, rows from the previous load also stay on screen. The screen should always leave the loading state, and an empty result should clear old rows and show the empty view.

Today the load method calls showLoading() and then reads AvRoomDataManager.get().mCurrentRoomInfo. If that is null it returns straight away, so the loading status is never dismissed. In the response handler, a throwable leads to showReload(). A non-empty rankings list leads to showContent() and setNewData. But an empty or null list only sets the empty view on the adapter. showContent() is never called there, so the loading overlay can stay up. The adapter also keeps whatever rows it had from the last successful load, which means the empty view probably never actually appears.

My fix is small. In the null-room branch I call hideStatus() before returning. I use that rather than showReload(), because a reload prompt is probably pointless when there is no room to reload. In the empty-result branch I call showContent(), clear the adapter with setNewData(null), and then set emptyView. A test should cover three cases: with no room, the loading status is cleared; an empty response after a populated one leaves zero rows and shows the empty view; a non-empty response still renders normally.